In the TestSupport test helpers, title() and message() throw a NullPointerException when given a null AlertDialog, which happens when no AlertDialog is showing. Tests that read dialog text should get an empty string in that case instead of crashing, so they fail with a readable assertion.

The helper just above returns the current dialog cast to AlertDialog, or null when the dialog is not an AlertDialog, and the probable case is that none is showing at all. Its result is likely passed straight into title() and message(). Both call dialog.findViewById right away, so a null dialog throws before the existing "" fallback can run. That fallback only handles a missing TextView, or in title()'s case one that is not VISIBLE. The test then dies with an NPE instead of a plain mismatch on the expected text.

I am putting the null check inside each helper rather than at every call site. A null dialog gives a null TextView, and the fallback that is already there returns "". Call sites can stay as they are. I am also updating the doc comment to say that "" is returned when no AlertDialog is up. A test should check that passing null to either helper returns "" and that a real dialog still returns its title and message text.